The settings DSL demo screen, whose body is case 3 of the settings button content, cannot show its subcategory and section titles. Those titles arrive as three-argument composable bodies, but subcategory and section pass them on as though they were plain (Composer, changed) slots. The titles should render correctly so the demo body works inside the sandbox screen frame and does not fail when it runs.

Right now subcategory hands its title unchanged to Subcategory, and section passes its title to slot(title) inside the titleSmall padded column. Both expect a lowered (Composer, changed) slot. Case 3's titles are SettingsButtonContent bodies, though, and those take three arguments: a first one that the title bodies never read, then the composer and changed. Invoking such a body as a two-argument slot is a mismatch, so the title either fails or is dropped. The screen frame has now started running these contents in a settings category scope, so this path really runs.

I'll add one small private adapter, titleSlot. It takes a title and returns a (Composer, Int) lambda that casts the title through J0.composableAs as (Any?, Composer, Int) and calls it with null first. I'll use it in both subcategory and section. I'd rather keep the fix at this case-3 call site than make slot or Subcategory guess the title's arity. Passing null is fine only because the first argument goes unread; if some title ever does read it, this breaks. A test should open the demo screen and check that the subcategory and section title texts render without a cast failure.